In the entries and exits history, if I scroll down far enough to load the second page, open a row's exit screen and then go back, the history does not start over from the first page. It should reload page 1 as a fresh list and then page forward normally as I scroll. Otherwise the guard sees the wrong records after simply returning from an exit.

When its view is created, `OutputInputFragment` calls `viewModel.getAccessHistory(page.toString())`. Only after that, inside `binding.apply`, does it set `page = 1` and `invitations = arrayListOf()`. On a first open this order does no harm. Coming back from the exit screen is different: the fragment instance probably survives on the back stack, so `page` still holds whatever value paging reached, and the first request asks for a later page instead of page 1. The fix is to move that load call to just after the reset, so it always reads a `page` of 1. I could clear `page` when the view is destroyed instead, but the reset already sits in view creation, and keeping the state and the request together makes the ordering obvious.

I'll extend the existing paging test in `EntriesExitsJobsTest`. After the second page shows 43 rows, it taps "Laura Méndez", waits for `RegisterExitFragment`, presses back and returns to `outputInputFragment`. It then checks that a third history query went out and the list is fresh: 30 rows with "Invitado 34" first, not rows added onto the old list. Scrolling should bring back page 2 (43 rows) and then the empty page 3. The final query list should read pages 1, 2, 1, 2, 3 at `per_page=30`, which also shows that paging still stops after the empty page.